The shape resource parser closes its JSON input stream by hand, using a nested try/catch that swallows IOException. This boilerplate clutters the loading code and is duplicated across parser copies. The stream should still always close quietly, with less code.

Right now the parsing block hands jsonStream to gson.fromJson through an InputStreamReader. In the finally clause it calls jsonStream.close() inside its own try, and catches and ignores IOException. The behavior is right: the stream closes whether or not parsing throws, and a close failure never hides a parse exception. But it takes five lines of noise for one intent, and the java.io.IOException import exists only for that catch. The other copy of ShapeResourceParserImpl has the same pattern on its `is` variable, so I am changing both the same way.

Commons IO's IOUtils.closeQuietly(InputStream) does exactly this. It also tolerates null, though the stream is already in use inside the try. I am not moving to try-with-resources, so the structure stays the same and the change stays small. The project probably needs commons-io as a dependency, and that still needs a check in the build. Once the catch is gone, the IOException import can go too. A test should confirm that the stream is closed after a successful parse, that it is also closed when Gson throws on bad JSON, and that the Gson exception still propagates.